The 2D transform type in app.core is named AffineMatrix. That name does not match how the rest of the codebase and its callers refer to it: as a transform that gets concatenated, translated and rotated. The type should be known as AffineTransform everywhere, so that its name is consistent across the layout code and the interfaces that expose it.

LayoutPlane imports app.core.AffineMatrix. It implements PlaybackEngine's getItem(int) and getCell(int, int), which return that type, and both throw UnsupportedOperationException for this kind of plane. Once the type is renamed to AffineTransform, this class no longer compiles until its import and both return types are updated. The overrides also have to keep matching the PlaybackEngine interface, which changes in the same way. The bodies stay exactly as they are, including the exception messages about rear and front offset matrices.

I'm doing a straight rename rather than keeping AffineMatrix as a deprecated alias. An alias would leave two names for one concept, which is the inconsistency I'm trying to remove. Every user has to switch together: PiePlane, CurvePath, MetafileRenderer, GraphicsStateStack, the abstract createPath in IndexedAnnotationFactory, and the remaining classes that import or construct the type. The only real test is a full compile. Existing tests should also confirm that getItem and getCell on LayoutPlane still throw UnsupportedOperationException.